The boolean argument to BaseActivity.nightModel and its overrides goes by a different name in nearly every activity: anim, refresh, isNightModel, fromSetting, nightMode and others. Several of those names suggest the wrong meaning. Give it one consistent, accurate name across all overrides so readers know what it signals.

In SearchActivity the override of nightModel calls super, re-applies the drawables and colours for the search box and lists, and rebinds themeAdapter and boardAdapter only when the flag is true. The comment there already says the rebinding happens "on a mode change", so the flag means the mode has just changed. It does not mean "refresh" in any wider sense. Other overrides use names like isNightModel or nightMode for the same flag, which read as if it were the current mode. That invites bugs where someone branches on it instead of on nightModelUtil.isNightModel(). The base class calls it anim, which is misleading too.

I am renaming the parameter to modeChanged everywhere: in the BaseActivity signature and in every override, including the ones that skip super, like AccountActivity and WishActivity. Only the names and the conditions that test them change. No behaviour changes, so I only need to confirm that it compiles and that every if-check on the flag still refers to the renamed parameter. The remaining overrides in files I haven't opened still need a look.